The points-exchange screen (积分兑换) is hard to read and maintain. Its fields have vague names: `lists`, `tab1`–`tab4`, `list0`–`list3`, `sort`, `mySelectedColor`/`myColor`, `pullToRefreshLayout`. All four gift loaders call the generic `RequestApi.request("gift.list", …)`, so nothing at the call site says which endpoint is being hit. Give the fields names that say what they hold, and make each gift-list request go through a named, endpoint-specific request method, as other screens such as the order centre are doing. Nothing about how the screen behaves should change: the same requests, parameters, tabs and refresh handling.

The activity keeps a `MyListView[] lists` of four entries. All four are found by the same id, so they are really one view, and the field comment already says so. Beside it sit four `TextView` tabs named `tab1` to `tab4`, four `ArrayList<ProductItem>` buffers named `list0` to `list3`, a shared `page`, a `sort` that only the Type 0 loader reads, and two colours called `mySelectedColor` and `myColor`. Going by how they are set, the first is the selected text colour and the second is the normal one. Each loader builds a model with `UserId`, `Type`, `SortName = 1`, `SortType` and `Page`, then hands it to `RequestApi.request("gift.list", model, callback)`. The callback is `ExchangeTabFirstCallback` through `ExchangeTabFourthCallback`.

The names are the problem. `lists` next to `list0`..`list3` makes it easy to mix up the view array with the data buffers. `myColor` says nothing about its role. The generic `request` call hides which API the screen depends on. I'll rename along what each thing holds: `listViews`, `tabOneView`..`tabFourView`, `typeZeroItems`..`typeThreeItems`, `sortType`, `selectedColor`/`normalColor`, `refreshLayout`. The buffers get names keyed to the `Type` they hold rather than the tab position. That keeps the mapping honest, since the fourth loader sends `Type = 0`.

For the request I'll call `RequestApi.listPointProducts("gift.list", model, callback)` and leave the endpoint string and callbacks exactly as they are. The order centre is moving to `listAllPersonalOrders` in the same style, so a per-endpoint method fits where `RequestApi` is heading. I'm deliberately not dropping the `"gift.list"` argument or folding the four near-identical loaders into one parameterised method. That would change call shapes and risk mixing up the per-tab `SortType` rule. This pass is naming only. `listPointProducts` has to exist in `RequestApi` with the same signature and behaviour as `request`. I still need to confirm it is added there alongside this work.

The fields are package-private, and the listeners and callbacks (`ExchangePullListener`, `ExchangeTabClickListener`, `ExchangeLoadingListener`, the four tab callbacks, and whatever `onitemClickListener` is) are separate classes taking `this`. They probably read `listViews`, the tab views, the item buffers, `page`, `sortType`, the colours and `refreshLayout` directly. Every one of those references has to be renamed together or the build breaks. I'll search the package for the old names before calling this done. The comments that mention `sort` and `lists` also need updating so they match. That covers the field comment on `page`/`sortType` and the `onCreate` note that `initViews` must run first because it sets up the list views and tabs the callbacks use.

On edge cases, the one subtle thing is the Type 0 loader. It alone sends `SortType = sortType`, while the other three hard-code `SortType = 1`. The rename must not accidentally make the others read `sortType`. The four `listViews` slots still point at the same view, and that aliasing is left as it is. The `onCreate` order stays the same: `initViews` first, then `initTitleBar`. Any string or resource ids remain untouched.

A test should pin down the behaviour, not the names. For each tab, it should check that the request goes out for `"gift.list"` with the expected `Type`, `SortName` of 1, and `SortType`: 1 for the three fixed loaders and the current `sortType` value for the Type 0 loader. It should also check that the shared `page` is passed through and the matching tab callback is used. A light check that tab clicks still recolour using the selected and normal colours, and that pull-to-refresh still reaches `ExchangePullListener`, would catch a missed reference in the helper classes.